The commodity price grid has several loose ends. If the user pulls to refresh while offline, the refresh spinner keeps spinning after the "no internet" toast. A 200 response with an empty data array, or any status other than 400 or 200, also leaves the spinner running forever. An empty or failed load can leave the fragment's item list out of step with what the grid shows. Grid cells whose commodity has no image can show another commodity's picture when views are recycled. The spinner should always stop, the list should match the grid, and imageless cells should show the default image.

Right now `getAllCommidity` starts the swipe spinner and stops it only in some cases. It stops on status 400, on a 200 whose data array is non-empty, on a `JSONException`, and on a network error. Two cases are missing: a 200 with an empty array, and any status that is neither 400 nor 200. Both fall through with the spinner still running. There are also two places, near the top and near the bottom of the class, that check connectivity before calling `getAllCommidity`. Both are probably refresh listeners. Their offline branch shows the `internet_connection` toast but never clears the refresh state the swipe gesture has set, so the spinner stays up there too.

For the spinner, I could add a stop call inside every branch. Instead I'll put one `setRefreshing(false)` after the status checks inside the try block, and keep the existing calls in place. Calling it twice does no harm, and a single catch-all stops the next new status code from bringing the bug back. The catch block and the error listener already stop the spinner. In both offline branches I'll stop the spinner before showing the toast.

The list handling is more subtle. On any 200, the code sets `getcommodityItemArrayList` to a new empty list before it even looks at the data array. If the array is empty, the comment says the previous adapter stays on the grid, but the field now points to an empty list. Anything else in the fragment that reads that field by position would then disagree with what the grid shows. That other code probably includes click handling and still needs a look. A `JSONException` partway through the loop leaves a partly filled list in the same way. I'll build the items in a local `loadedItems` list and assign it to the field only after the loop finishes, just before the new adapter is created. An empty or broken response then leaves both the field and the adapter on the last good data.

`commodityId` and `commodityName` are still cleared before the loop runs, and I'm not changing that. A parse failure can still leave those two lists partly filled. I'm noting it only as a known limit of this change.

In the grid adapter's `getView`, Picasso is called only for a non-empty image path, and nothing happens otherwise. A recycled `convertView` keeps the old bitmap, and any Picasso request still pending for that ImageView can land on it later. So for an empty path I'll cancel any request for `gridImage` and set `default_one`, the same drawable used as the placeholder. That way an imageless commodity always looks the same. I'm not also clearing the image tag in that branch; that is a separate matter.

Tests should cover these cases. A 200 with an empty array stops the spinner and keeps the previous list and adapter. An unexpected status stops the spinner. Malformed JSON leaves `getcommodityItemArrayList` unchanged. Pulling to refresh offline stops the spinner and shows the toast. Scrolling a grid that mixes items with and without images never shows a stale picture in an imageless cell.